When sugar blockers are on the board but none of them has a free neighbouring cell to spread into, the end-of-turn spread never finishes. The game hangs on that frame and the player cannot continue. When no sugar cage can spread, the turn should simply end with the existing sugar left as it is. Hitting the hang must not require luck or a special layout.

The spread logic draws random indices into sugerCupcake until either a cage actually spreads (is_sugar_blaster) or CakeObject.isSuger_blocker_blast is set. If every cage is boxed in, for example the corner cages in level 35 once a biscuit sits above each, neither condition can ever become true. The while loop then spins forever. I could cap the loop with an iteration count, but that is arbitrary and can still stop before every cage has been tried. Instead I'll record each drawn index in a set and also stop once the set's size reaches sugerCupcake.size(). Every cage then gets a chance, and the loop gives up only when none can spread. The existing re-draw that avoids repeating the last index still works alongside this. An empty pool now exits right away, since 0 is not less than 0.

The test loads level 35 and puts biscuits at row 6, columns 0 and 7. It makes a row match and asserts the sugar count stays at 2. A watchdog thread sets the blast flag after 60 seconds while holding the sugerCupcake lock, so a hang ends and fails the test rather than blocking the run forever.